In the comment sheet on the video page, a reply shows the name of the person being replied to as a tappable name. Today, if a finger comes down on that name and the gesture is then taken over, for example because the sheet starts scrolling, the name still acts as if it was tapped: its click fires even though the user never lifted on it. A press that is cancelled should do nothing except drop the pressed highlight. Only a real tap should act. Otherwise, scrolling through comments opens or announces things the user never chose.

TextMovementMethods keeps the span that was touched on ACTION_DOWN in mTextClickSpan. Its field comment says the span's click fires on release or on cancel. In the else branch that clears state, the code calls mTextClickSpan.onClick(widget), then setPressed(false), then nulls the field. So a touch that starts on a replied name counts as a click even when a parent such as the scrolling sheet intercepts the gesture and sends ACTION_CANCEL. That is the bug: a cancel means the user did not finish the tap, and the framework's own click handling treats it that way too.

The fix is narrow. In that branch I drop the onClick call and keep the reset, so the pressed highlight still clears and the stale span reference still goes away. The path that handles the finger lifting should still fire the click. I'll check that path so a normal tap keeps working, and update the field comment so it says release clicks and cancel only clears the pressed state. I don't want to rewrite the whole touch handling or move the logic into the span. The span does the right thing when it is asked, and the movement method is simply asking at the wrong moment.

For the test, I build the real reply text with CommentDialogMutiAdapter.buildReplyText("老街坊", "u2", "同意") on a TextView created with the VideoActivity as its context. I attach a TextMovementMethods, then measure and lay it out. The test needs GraphicsMode NATIVE so that text is measured as it would be on a device. Without real metrics, getPrimaryHorizontal would probably not map a touch to the name's offset, and the test would pass for the wrong reason. I take the x position at offset 4, which I expect to fall inside the name.

Then I send ACTION_DOWN at that point followed by ACTION_CANCEL, and settle pending work. Clicking a name probably shows a toast, so the test resets ShadowToast first and asserts that no toast text was produced. That pins down the cancelled case. The lifted-finger case should keep clicking, and it deserves its own check if one doesn't already exist.